The generated dependency-injection graphs, including AdComponentGraph's adController(), still route their null checks through a project-local runtime.Checks helper. Every other part of the codebase that does this kind of check uses the Kotlin runtime's standard null-check intrinsics, so these components carry a second helper with its own method names and failure behaviour. I want all null checks in these DI graphs, and in the other files that use the old helper, to go through the standard Kotlin intrinsics. Failures should then look the same everywhere, and the local helper can stop being a dependency.

In adController(), AdComponentGraph reads several values: environment.router, environment.currency (twice), TaskExecutors.background, and the set returned by contextHolder.listenersFor(listenerHost). Each one goes through Checks.checkNotNull before it is used to build AdSettings, the PermissionSet listener entry, or the media item set. The currency field is read a second time into dataCenter and checked on its own. The other DI classes follow the same pattern: AdComponentContainer.signals(), SignalCollectorFactory, ServiceFactory and AppComponent3.createContextScope(). The purchase and consent callbacks use Checks.checkParameter and Checks.checkExpression too.

The fix is a direct mapping onto kotlin.jvm.internal.Intrinsics. checkNotNull maps to Intrinsics.checkNotNull, checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. The message strings stay as they are. In this file only the import and the five checkNotNull calls change. I keep the order of checks and reads as it is, including the separate re-read and check of currency for ConsentInfo. Other code probably depends on the point where a missing value fails, so moving a check could change which exception shows up first. I considered keeping Checks as a thin wrapper that forwards to Intrinsics. That would leave two names for the same thing, which is exactly what I want to get rid of, so I am replacing the call sites instead. In the purchase callback, the unused `int i = PremiumActivity.INITIAL_VALUE` local goes away, and the parameter check it sat beside becomes checkNotNullParameter.

Everything that imports runtime.Checks still needs a look so none are missed, and the kotlin stdlib has to be on the classpath for these modules. A test should confirm that adController() still throws a NullPointerException when environment.router, environment.currency or TaskExecutors.background is null. It should also confirm that it builds normally when all of them are present.